The weather effect renderers for rain, slime rain and snow carry explicit float casts on distance and alpha values that are already floats. This is redundant noise. It should be tidied so the falloff maths reads plainly, without changing how any of it renders.

In the rain effect, `dist` divides the horizontal distance from `MathHelper.func_76133_a` by `renderRange`, with a `(float)` cast on the square root. `translucency` casts the result of `Math.max(0.0F, 1.0F - dist * dist)`. Both operands are already float: `Math.max` with float arguments returns float, and the square-root helper's result is evidently float as well. So both casts convert nothing and only suggest a narrowing that isn't there. Slime rain has the same redundant cast around its `Math.min(..., 1)`, where the int 1 is promoted to float. Snow has it on its `dist` line. I'm cleaning all three together so they stay consistent.

This is purely cosmetic. The arithmetic, the clamping and the comments stay as they are. For rain, alpha at dist 0.5 is still 0.875 times strength and still bottoms out at 0.5 times strength past the range. A test should confirm the computed translucency values are identical before and after, including at dist 0, 0.5 and beyond 1.